The PayPal web activity no longer fits the app's shared logging and dialog code. Its log calls use level names the logger has replaced. Its dialog listeners implement callbacks the generic dialog no longer declares. It closes the dialog with an old two-argument form. The screen needs to build and behave like the other screens that already use the current names.

There is also a visible bug. When a WebView update is offered, "Cancel" appears as the dialog's title instead of as a button beside the update action. Users should see a real Cancel button, and pressing it should close the screen.

Today the activity logs through `Logger.LogLevel.ERROR`, `INFO` and `DEBUG`. It builds its WebView update dialog with a `GenericDialog.PositiveListener` that overrides `onPositiveClick()` and a `NegativeListener` that overrides `onNegativeClick()`. Both listeners close the dialog with `dismiss(false, false)`. The other screens moving in step, such as the dashboard, the delete-confirmation listener and the reset-password callback, now log with `Logger.LogLevel.I`, `E` and `D`. Their listeners implement `onConfirmed()` and `onCancelled()`, and they call a plain `dismiss()`. This class is one of the remaining places on the old names, so it will not compile against those interfaces.

Most of the work is mechanical renaming, with one rule I keep to: each call keeps its level. `ERROR` maps to `E` in the exception handler, `INFO` to `I` for the lifecycle and navigation traces, and `DEBUG` to `D` for the redirect URI line. The redirect line logs the URI with its query cleared and only whether a code was present. I leave that message content exactly as it is and change only the level identifier. Choosing a different level while I am here would quietly change what shows up in filtered logs.

The dialog needs more care. In `showWebViewInfoDialog`, when `appPackageName` is non-null, the code calls `setTitleRes(R.string.button_cancel)` before attaching the negative listener. That sets the dialog's title to the Cancel string and never labels a negative button. The comment next to it says Cancel finishes the activity too, so a Cancel button is clearly intended. The right call is `setNegativeButtonRes(R.string.button_cancel)`, matching how the delete-confirmation listener sets its button text. I am fixing this now rather than just renaming around it, because keeping `setTitleRes` would carry a user-visible defect into the migrated code.

For `dismiss`, I am moving to the no-argument form that the other call sites use. The two booleans in the old call had unclear meaning. I still need to check whether the new `dismiss()` tolerates being called after state has been saved the same way. Both listeners dismiss and then either launch the Play Store intent or call `finish()`, so a timing difference could matter there.

Some edge cases need to hold after the change. When `appPackageName` is null, no negative button text and no negative listener are set, so the dialog should still show a plain error with only OK. The positive path with a package name still tries the Play Store, and the existing try block presumably handles a missing store. In the catch in `onCreate`, the check uses `e.getMessage()` matched against `R.string.webview_search`, guarded by a null check. I leave that logic untouched.

A test should cover both dialog branches. With a package name, the dialog title must not be the Cancel string, a negative button labelled with `button_cancel` must exist, and pressing it must dismiss the dialog and finish the activity. Without a package name, there must be no negative button, and confirming must dismiss and finish as before. A simple check that `shouldOverrideUrlLoading` still logs the redirect without the query string would guard against the log change leaking the code.